The human verification Dagger module provides a monotonic time source binding that no longer belongs there. It should stop supplying that binding so the module only provides what human verification itself needs, and so it does not clash with or duplicate a time source provided elsewhere.

In its companion object, `CoreHumanVerificationModule` has an unscoped `@Provides` method that returns `TimeSource.Monotonic` as `kotlin.time.TimeSource`. It sits next to the OkHttpClient provider that reuses the API client's HTTP client. A general-purpose type like `TimeSource` is probably either no longer injected by any human verification class or is already provided by another module. In the second case, Dagger fails on a duplicate binding in the same component, and in either case this module is the wrong owner for it. I am deleting the provider and the now-unused `kotlin.time.TimeSource` import. I am leaving the other bindings and the OkHttpClient provider as they are.

Before this is safe, I still need to check every `@Inject` site that takes a `TimeSource`. Each one must still get the binding from somewhere in the graph, or the build breaks with a missing binding. Tests that construct the graph, or that substitute a fake `TimeSource`, should confirm the component still compiles with exactly one binding.